The app's stored preferences cannot hold a delivery address or track home-screen widgets. The RFID card purchase flow fetches the user's addresses from the API, but there is nowhere on the device to keep one, so it has to be fetched again every time. The app also cannot tell whether a nearest-charger widget or a favourite-chargers widget is currently on the home screen. Please make the app preference store hold one address plus a flag for each of the two widgets. Existing stored preferences must still load, with these values empty or false by default.

AppPreference is the protobuf-lite message behind the app's DataStore. Its fields run up to number 15, and the last ones are the hasUserSeenOneTimeDialogA_ style booleans. Each field has a private field, a public getter, and private set and clear methods on the message. The nested Builder exposes matching public methods that call copyOnWrite() and then delegate to the instance. The parsing and serialising are driven by dynamicMethod's NEW_MESSAGE_INFO case. That case pairs an objects array of field names with an info descriptor string, and the descriptor currently covers fifteen fields.

Three new pieces of state are needed. AppPreferenceDao needs to store an Address built from an AddressResponse.Data and expose it as a flow, for RfidRepository. It also needs setters for two widget flags. Those DAO calls rely on setAddress, setIsLocatorWidgetAdded and setIsFavouriteWidgetAdded existing on the builder, and on getAddress() from AppPreferenceOrBuilder, which gains hasAddress, getAddress and the two boolean getters. So this class has to implement all of that.

I'm keeping the address as a single embedded Address message at field 16 and not spreading it into a dozen flat string fields on AppPreference. The DAO already builds an Address, and one field keeps the preference readable. It also gives hasAddress() for free through a null check on address_. getAddress() returns Address.getDefaultInstance() when nothing is set. That matches the repository's contract that an empty address1 means no address is stored. The two widget flags are plain bools at fields 17 and 18. The alternative would be a separate store for widget state. But the widget flags and the address belong with the other app-level preferences, so it is simplest to keep one DataStore and one message.

Each member follows the exact pattern of the existing fields so the class stays consistent. On the message, setAddress calls value.getClass() to reject null before assigning. clearAddress nulls the field. The bool setters just assign. On the Builder, each mutator calls copyOnWrite() first, so a builder made from a stored preference does not mutate the shared instance. There is no clear method for the bools, unlike the neighbouring bool fields. Setting false is how the DAO resets them.

The part most likely to break silently is the message info. I need to append "address_", "isLocatorWidgetAdded_" and "isFavouriteWidgetAdded_" to the objects array. They go in field-number order, right after the existing entries, because the runtime reads that array in the same order as the descriptor string. I also need to extend the descriptor string so it covers the three new fields and their types. The header counts that state how many fields there are and the highest field number must reflect eighteen fields. If the array and the string disagree, parsing will misassign fields or fail at runtime, not at compile time. Because the new numbers do not collide with existing ones, preference files written before this change should still parse, with the address unset and both flags false.

A test should round-trip an AppPreference with an address and both flags set through toByteArray and parseFrom, and check that every value survives. That includes the doubles for latitude and longitude and the string fields of Address. It should also parse a preference serialised without the new fields and confirm that hasAddress() is false, getAddress() equals the default instance, and both getters return false. Finally, it should check that clearAddress on a builder makes hasAddress() false again, and that setting via a builder leaves the original message unchanged.